The date-selection listener currently implements an unclear interface, `c_2`, and exposes its callback as a method named `a`. Nobody reading the caller can tell what it does. The listener should stand on its own and have a descriptive callback name, so the date-picker code reads plainly.

Right now `DateSelectListener` implements `c_2` from `c.b.a.b.a` and overrides `a(int year, int monthOfYear, int dayOfMonth)`. That method zero-pads a month or day below 10 and hands a year-month-day string to `DateSelectCallback`. The only caller I'm touching is the `DatePickerDialog` lambda in `fa`, which adds one to the zero-based month before calling `listener.a(...)`. So the interface adds nothing but an opaque dependency. Elsewhere in this pass the listeners move to real library interfaces like xpopup's `OnSelectListener`, but no such interface obviously fits here. A lambda already does the adapting, so the simplest move is to drop `implements c_2` and rename the method to `onDatePicked`.

The padding behaviour must stay exactly as it is. The caller in `fa` has to switch to the new name. I should also check whether anything else still refers to `c_2` or calls `a` on this class. A test should pin down that (2024, 3, 7) yields "2024-03-07" and that two-digit values such as 12 and 25 pass through unpadded.